The tic-tac-toe AI's random opening move, in both the normal and HARD SkyNet routines, only ever chooses from the first four entries of the candidate cell array. If that array holds more or fewer cells, it either never picks some of them or can index past the end. The random pick should draw evenly from every candidate in the array, whatever its size.

In both SkyNet routines, rand is drawn as arrayRand[(int)(Math.random() * 4)]. The same expression appears again inside the while loop that rerolls while x.get(rand).getText() == "X" during the early moves, when arraySteps.length() < 3. The multiplier 4 is hardcoded and has nothing to do with the array it indexes. I can't confirm from these lines how many elements arrayRand has. If it has more than four, the extra cells can never be chosen. If it has fewer, an index can go out of bounds. And if all four reachable cells hold "X", the reroll loop can never end.

The fix is to scale by arrayRand.length at all four places. I considered updating the constant to match the current array. I reject that because it would break again as soon as the array changes. One edge case remains: an empty arrayRand would still fail, so it must stay non-empty.

A test should check that, across many draws, every element of arrayRand can be picked and no index falls outside the array.